Date-time values written with dashes, such as "9-12-2026 16:20", or with the year first and slashes, such as "2026/12/9 16:20:05", are not recognised as dates. This holds even when the column is named something like "Pickup Date". Plain dates in those styles are already accepted, and so are dotted and slashed date-times. These common export formats should be detected as dates too, while impossible values such as 31 April or hour 25 are still rejected.

ColumnInfoValidator checks values against a fixed DATE_FORMATS array of java.time patterns. That array already includes dash-separated and year-first-slash plain dates ("d-M-uuuu", "M-d-uuuu", "uuuu/M/d"). The time-bearing variants, however, only cover ISO-style "uuuu-MM-dd", slashes with day or month first, and dots. So "28-1-2026 6:45" or "2026/1/28 06:45:00" match no pattern, and the column falls back to PLAIN. The fix is to list the missing combinations, in the same style as the existing entries. That means "d-M-uuuu" and "M-d-uuuu" with "H:mm:ss", "H:mm", "h:mm a" and "h:mm:ss a", plus "uuuu/M/d" with "H:mm:ss" and "H:mm". A looser regex or a lenient parser would also let through values the current patterns rightly reject.

The 'uuuu' year and single-letter fields matter here. My assumption is that the parse uses strict resolution, which would reject 31 April, and that single 'd'/'H' also accept two-digit input like "09-12-2026 16:20"; I should confirm both. Ambiguous day-month order is fine because either reading yields DATE. Tests should cover dash and year-first date-times being detected, "31-4-2026 16:20" staying PLAIN, and the keyword path for a "Pickup Date" column with zero-padded dash values returning DATE.